The app's shared loading-dialog helper is named `LoadingDialogHelper3`. The "3" suffix says nothing about what the object does. It is in fact a single shared dialog that closes any open one before showing a new one. Give it a descriptive name and update every caller, with no change in behaviour.

`LoadingDialogHelper3` is an object that holds one `LoadingDialog`. Its `show` calls `dismiss()` first and then builds a fresh dialog with the message text. So at most one loading dialog exists at a time, and callers use it as a process-wide singleton. In `GuaGuaPresenter` the dialog opens only when `showLoading` is set. `onSuccess` then dismisses it once unconditionally and again under `showLoading`. `onError` dismisses it under `showLoading`. I keep that call pattern exactly. A second `dismiss()` probably does nothing, but that still needs a look in the part of the helper I haven't opened.

I choose a plain rename to `SingleLoadingDialog`, because that name states the one-at-a-time rule. I do not add an instance per screen, since callers such as `BaseAdActivity.onDestroy` and the result handlers depend on dismissing without holding a reference. Every call site moves in the same step: the presenters, the activity, and the result and error handlers. Inside `show` I also rename the local `inflater` to `contentView`, because it holds the inflated view, not an inflater. The check is that the project compiles with no references to the old name left.